The binding and person-info subscribers cast `presenter.view` to a specific contract view on every call. If a presenter holds a view of the wrong kind, this only fails at runtime. The subscribers should reach their view's methods through a properly typed view, so mismatches show up when compiling.

Right now each subscriber takes `presenter.view` and casts it before calling a method. `ThirdBindSubscriber` casts to `ThirdBindContract.ThirdBindView` for `onBindSuccess()`, `hideLoadingView()` and `onBindFailed(...)`, while `ThirdBindSubscriber3` casts to `ThirdBindContract.View` for `onBindSuccess(data)`. The casts exist because the presenter's view field is probably declared with a broad base type. Every subscriber repeats that workaround, sometimes with a fully qualified name, and the doc comments even warn that the cast throws.

I would rather fix this at the source. The presenters, or their base class, should declare `view` with the contract's view type, and then the subscribers can call the view directly. I prefer this to keeping the casts or adding a typed getter to each subscriber. The catch is that the two bind subscribers currently cast to two different interfaces. So I still need to check that each presenter's view type actually declares the exact methods its subscriber calls, including both forms of `onBindSuccess`. The same cleanup applies to the unbind, user-info, relation-follow and voice-room subscribers, and the comments that mention the cast have to go. The main check is a clean compile. A small test with a mock view should confirm that `onNext` and `onError` reach the expected view methods with the error type and message.